The Wi-Fi result screen and several other activities wire their share, copy and save buttons to a click listener imported from `com.google.android.material.datepicker` under an unclear name, `r_2`. That makes the code misleading and fragile. These screens should use the app's own listener package, with the same button behaviour as today.

In WIFIResultActivity, the share button gets `new r_2(9, this)`. The back/action button already uses `BackClickListener` from the app's `listeners` package. `r_2` is imported from the Material date-picker package, and its name says nothing about what it does. It seems to be a multi-purpose listener that picks an action by integer code. Other activities use the same class with codes 2, 3, 4, 5, 7 and 8. Some screens also use an equally unclear `androidx.navigation.b`. I want a clearly named `ButtonClickListener` in `listeners`, next to `BackClickListener`, that keeps the same `(int, Activity)` constructor and code dispatch. I don't want per-screen listeners, because every caller would have to change.

Here the change is the swapped import plus the one constructor call, keeping code 9. The stray blank line in the imports can go as well. The email, text, contact, SMS, website and create-Wi-Fi screens need the same replacement. `b` becomes `ScreenClickListener` where it is used. A test should check that tapping share on the Wi-Fi result screen still does what code 9 did before, and that the other codes keep their behaviour.